When holding the record button in the chat bar, the recording sometimes does not end properly. This happens if the system cancels the touch gesture, for example when the parent view takes over the touch or the gesture is interrupted. Recording keeps running in that case. The reported duration can also be off, because the background ticker can still add time after recording has ended. Every touch that begins a recording should end it, and the duration should stop advancing once it ends.

The touch listener calls recordEnd only on ACTION_UP. A gesture that ends with ACTION_CANCEL skips it, so isRecording stays true and the ticker thread keeps looping forever. The fix is to let ACTION_CANCEL fall through to the same recordEnd branch.

The ticker is a background thread. It loops while isRecording, adds 0.1f to mDuration, posts MSG_VOLUME_CHANGED, then sleeps 100 ms. Because isRecording is a plain field, that thread may not see recordEnd clearing it promptly. A tick can also land between the flag clearing and the mDuration < 1.0f check, so that check and the value sent to the listener use a figure that is still moving.

Marking the flag volatile fixes visibility. I also wrap the increment in a block synchronized on the ChatBar instance that re-checks isRecording, and clear the flag under the same lock. Once recordEnd holds and releases that lock, no further increment can happen. An AtomicInteger of ticks would also work, but this keeps the float field as it is. One more MSG_VOLUME_CHANGED may still be posted after the end, which should be harmless, though the handler probably deserves a look. A test should send ACTION_CANCEL and check that the ticker stops. It should also check that mDuration does not change after recordEnd returns.